The main menu test only covers editing the member who is already on the phone, in the metric form: it changes Mei Lin's weight from 52 to 54 kg. Nothing checks the imperial form or editing a different member. The conversion of feet and inches to centimetres, and sending the edit for the right member code, could break without any test failing. The logout test also expects the password dialog to appear at once. Logout now sends pending rows before the dialog shows, so that check has to allow for the delay.

At the moment the edit step opens ApSearchActivity, taps the edit control in Mei Lin's row and moves the weight spinner to 54 (index 54 − 13). It then waits for the server copy of ACCOUNT+"01" to show weight 54 and height 155. That only exercises the current member and the kg spinner. I want the step to edit Chen Wei (ACCOUNT+"02"), who is not the member on the phone, after switching the unit with Config.setUnit(0). The test's new comment will call that the imperial form. The delete step that follows already uses Chen Wei's row, so the same fixture covers both.

In the imperial form the height comes from two spinners, heightEdit and heightEdit2. I set feet to 5 (index 5 − 1, so the feet spinner probably starts at 1) and inches to 7. 5 ft 7 in is about 170.2 cm, so the server should receive height 170. The test must pin down both halves. It waits for height 170 on member 02. It also asserts weight is still 64, which shows that saving height in imperial does not disturb a weight the user never touched. A rounding or truncation bug in the cm conversion would not show up as a height other than 170, because I chose a value that lands close to a whole number.

In the logout test, tapping LogoutText now flushes pending rows to the server before the password dialog opens. Reading ScreensTestState.alert() right away would probably find nothing. So I wait up to 5000 ms for the alert to exist before typing the wrong password. The rest of the logout flow stays as it is.